The weekly AI analysis screen runs on a Kotlin view model that has its own copy of state and loading logic, apart from the Java HabitViewModel, which already does the same work. The two need to become one view model, so that the screen and its loads (analysis, status, generate) run on a single implementation. HabitViewModel's state must be typed for Kotlin callers, and its coroutines must be built the way Kotlin expects.

HabitViewModel declares `state` and `stateView` as raw `MutableStateFlow`. Its own code casts every value to `ReportUiState`. If the Kotlin side is to read `state` directly, for example through a `_state` extension that returns `MutableStateFlow<ReportUiState>`, the fields need the type parameter. Otherwise each access needs an unchecked cast. So I give both fields `MutableStateFlow<ReportUiState>`. LoadViewModel gets `TrackerUiState` and PagedViewModel gets `ReportUiState2`, matching the states they hold, so those view models stay consistent.

The coroutine objects are the other issue. `LoadWeeklyAnalysis` and `LoadWeeklyStatus` are built here with no continuation argument. The Kotlin side now builds `UpdateStateCoroutine(this, periodDays, null)`, which passes a trailing completion parameter, and the related coroutine classes probably take the same shape. So I pass `null` as the last argument in both the analysis launch and `reload()`, and each class's constructor has to match. The loop that sets loading still runs before the launch.

A test should pin down that `reload()` refreshes the status for the current `periodDays`. It should also cover a load that starts with a null `habitId`, since UpdateStateCoroutine passes one, and check that it sets loading and fetches the latest analysis.